ControlGlucoseTargetActivity refers to its layout and format strings by bare integers such as 2131361994 and 2130903075, not by resource names. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs move, which can show the wrong text or inflate the wrong layout. The screen should show the same pre-meal, after-meal and step-target texts and the same layout, but every reference should be a named resource so it is readable and stays correct across builds.

Right now refreshTargets builds the three target labels with getString on hard-coded IDs. The labels are pre-meal, after-meal and sports steps. Each string is filled with values from GlucoseStandard's lowerBounds and higherBounds at index 0 or 1, or with SportsTarget's standardSteps, and then passed through Html.fromHtml. onCreate calls setContentView with another raw integer. None of these numbers is tied to a resource name, so the code works only while the R table happens to assign those exact values. The same pattern appears across the other activities I'm touching: ChatActivity, GlucoseEditAddActivity, AboutActivity and more.

The fix is to import the app's R class and replace each literal with its symbolic name. The literals are the pre-meal format, the after-meal format, the step-target format and the layout for this screen. I don't change the format arguments or the Html.fromHtml calls. Only the ID expressions change, so the behaviour should be identical as long as each name resolves to the resource the old number pointed at. I need to confirm the names exist in the strings and layout XML and that I've mapped each number to the correct one. A swap between the pre-meal and after-meal names would compile without complaint and show the wrong label. The placeholder count in each string also needs to match the arguments: two for the glucose formats and one for steps.

For testing, the useful check is to launch this activity with known GlucoseStandard and SportsTarget values. Each TextView should then contain the right label with the matching lower and upper bounds or step count, and the layout should inflate without a resource-not-found error.